When an EPUB is imported, the library writes the new book row and its chapter rows as two separate steps. If the second step fails or is interrupted, the shelf can hold a book with no chapters. The import should store a book and its chapter rows as one step that succeeds or fails as a whole. That step should go through the library's existing book-insertion path, not through code the import keeps for itself.

Right now the import inserts the book with one `performSuspending` call on `DaoArgBlock(8, dao, book)` and reads the returned `Number` as the book id. It then builds the `ChapterEntity` list itself, using the fixed `-1L` and `0` fields, and inserts that list with a second call on `DaoArgBlock(9, …)`. These are two separate database writes with nothing tying them together. The import's doc comment and inline comment already say this work belongs to `MultiStepCoroutine` label 2. So the import repeats what that path does, including the entity construction, and the two copies can drift apart. I'll have it call `MultiStepCoroutine(2, bookStorage, book, ArrayList(rows), 0L).invoke()` and take the book id from it. That also lets the import drop `androidx.room.util.performSuspending`, a Room internal it shouldn't depend on. I could wrap the two existing calls in a transaction here instead, but that keeps the duplicate entity building.

I still need to confirm three things. First, that label 2 runs the book and chapter inserts inside one transaction. Second, that it returns a `Long`, since the call site casts with `as Long` and no longer uses `Number.toLong()`. Third, that it accepts an empty row list. I also need to check whether a failed insert still deletes the copied file, because the doc only promises that for unreadable EPUBs. The comments should describe the book and its chapter rows under the new id. A test should import a small EPUB and check three things: one chapter row per spine item that has text, every row carrying the returned book id, and `writeBookText` using that same id. It should also make the chapter insert fail and check that no orphan book row is left behind.